When a mapping key has no second slash, building the redirect target crashes with an index exception. It should produce a sensible next page instead. Separately, if reload() fails while parsing the mapping file, the file stream stays open and leaks a handle.

The code building nextPage looks for the next '/' in key, starting at position 1. It then appends either key.substring(idx + 1), when nextPage ends in '/', or key.substring(idx). If there is no such slash, idx is -1. The first branch then appends the whole key, which is probably not intended. The second branch calls substring(-1) and throws StringIndexOutOfBoundsException. I'll compute the remainder once, using the whole key when idx is negative and key.substring(idx) otherwise. I drop its leading character only when nextPage ends with '/' and the remainder actually starts with '/'. That avoids doubled slashes and never cuts a real character. The case to test is a key without a leading slash and without a second slash, appended to a target not ending in '/'. Keys with a second slash should give the same results as today.

In reload(), is.close() runs only if load(is) returns normally, so a parse failure leaks the FileInputStream. I'll wrap load in try/finally so close always runs. I'm not using try-with-resources, to stay with the file's existing style. The timestamp is still taken only after a successful load.